The Java FFI converters, starting with the one for GemPriceUpdate, compute allocation sizes by wrapping each running sum in a Kotlin unsigned-long helper and importing kotlin.ULong. This ties plain Java arithmetic to Kotlin internals. The sizes should be computed as ordinary long sums, with no Kotlin dependency.

In FfiConverterTypeGemPriceUpdate the allocation-size method adds up the sizes of its five fields: assetId, price, priceUsd, priceChangePercentage24h and updatedAt. Each step assigns ULong.constructor_impl(result + sizeForfieldN) back to result. The method already works on Java longs, and constructor_impl only hands the same long value straight back. So the wrapper adds nothing except a dependency on an internal helper, which the Java converter has no reason to reach into. I drop the wrapper, keep each step as a plain addition of the same value, and delete the kotlin.ULong import, which then has no other use in this file.

The same pattern appears in many sibling converters, such as the optional wallet, asset link and NFT converters, so I clean those up the same way. The GemPostProcessingFailure converter probably still needs a look, because the fully qualified form there can leave a stray "kotlin." behind. A test should check that the computed size equals the sum of the five field sizes and that the written buffer length matches it.